Several database actions in this activity fail when triggered. Each runs a statement with a single `name = ?` placeholder but passes two name values. Android's SQLite layer probably rejects that mismatch with an exception, so the delete or lookup never runs and the user's action fails. The same mismatch shows up in other activities across the project. Each statement should get exactly the values its placeholders expect, so these actions complete. What each statement matches stays the same: rows whose name equals the first value already given.

In this activity, seven blocks follow the same pattern. Each builds an SQLiteOpenHelper, opens a writable database, and calls `execSQL` with a string holding one `?`. Four are `DELETE FROM ... WHERE name = ?` and three are `SELECT * FROM ... WHERE name = ?`. Each passes a two-element `String[]`, such as `{"tqllpayibefwsgdztttzuxuza", "obggfbcxlqzywrhxtfjsb"}`. The `finally` block then closes the database and the helper.

The problem is the count. The statement declares one parameter but gets two bind arguments. Android's SQLite program classes check the argument count against the compiled statement when binding. Too many arguments probably raises an `IllegalArgumentException` before the statement runs. The `finally` still releases the database and helper, but the exception carries on out of the handler, so the action fails instead of doing its delete or lookup. Since every one of these call sites is wrong the same way, this is a consistent error rather than a single typo.

I see two ways to make the counts agree. One is to change the SQL to match the array, for example `name IN (?, ?)` or an added `OR name = ?` clause. The other is to trim the array to one value. Widening the SQL would change which rows a delete touches, and that change in meaning isn't being asked for. The placeholder text is the clearer statement of intent: one name per statement. The first array element is the one that lines up with that placeholder. So I keep the first value in each call, drop the second, and leave the SQL strings, table names, helper setup and close handling as they are.

A couple of details need care. The SQL is sometimes held in a local (`sql`, `sql2`, `sql3`) and sometimes passed inline. Either way I edit only the array literal and leave the string alone. Where a block's values sit in named locals, the unused local can stay; only the array passed to `execSQL` needs to change. Several blocks here reuse the names `database` and `helper` in separate scopes, so I have to edit each call where it sits rather than by search-and-replace. I should also confirm none of these tables depends on the second name being deleted elsewhere. The single `name = ?` suggests it was never matched anyway.

The same pattern shows up in other activities: a `DatabaseActivity`, several `MenuActivity` classes, `StorageActivity`, `MainActivity5`, `RecordCleanupActivity`, `NavigationHubActivity`, `DatabaseHomeActivity` and others. They need the same trim so the project is consistent. Any remaining `execSQL` call with a multi-element array still needs a search across the project before I consider this done.

For tests, I'd point each affected handler at a small database holding rows for both the first and the second name. For each handler, the test should check that the call returns without throwing. For the DELETE handlers, it should check that the row with the first name is gone and the row with the second name remains, which shows the statement's reach hasn't grown. A last check should confirm the database and helper are still closed afterwards.